Two tests in ListsTest wait on a condition that is never true, so each one burns the full wait timeout before it checks anything. This makes the suite slow and leaves the checks loosely tied to the events they test. Each test should wait only until its expected outcome occurs.

In the offline coupons test and the favourite-tab test, the code calls Host.waitFor(() -> false). That condition never holds, so the call just runs out the clock. It works as a fixed sleep that hopes the async work has finished, and it slows every run. It also ignores waitFor's return value, so a timeout says nothing. The offline test then asserts the "网络异常，请检查网络" toast separately, and the favourite test moves on to read the list.

The fix is to wait on the real signal and assert on what waitFor returns. For the offline case, that signal is ShadowToast.showedToast with the same message. The assertEquals(2, asked(COUPONS)) after it still runs once the toast has shown. For the favourite tab, I wait until Views.asked(backend.requests, "/index.php/mtime/getFavorMusicZoneList") == 1. That pins down that clicking ll_three issues the request exactly once before the RecyclerView is inspected. The existing waitFor on rows == 1 still covers the rendering.